The language picker's confirmation toast loads its text through a raw numeric resource ID. Nobody can tell which string it shows, and it breaks silently if resource IDs shift between builds. It should use the named string resource, as the app's other listeners are meant to.

In LanguageChangeListener, onCheckedChanged looks up the language code with the checked radio button ID as an array index. It then shows a toast built from the language name, a space, and appLanguageActivity.getString(2132017776). That literal is an R-class value pasted in as a number. The aapt-generated IDs are not stable across resource changes, so a new or removed string could make the toast show unrelated text or throw. The value maps to language_selected, so I reference R.string.language_selected and import the app's R class. The same cleanup is under way in the other listeners and observers, such as the settings, series and dashboard handlers, so doing it here keeps things consistent.

The behaviour does not change otherwise. The index lookup still throws for -1 or out-of-range IDs, as the comment notes, and the preference write and locale apply are untouched. A test can check that the toast text equals the language name plus a space plus the language_selected string.